The email-confirmation popup cannot be dismissed when it is opened without an advert type. Tapping its negative button leaves the dialog on screen, so the user is stuck behind it on the main screen. The button should close the popup in every case, whether or not an ad type was supplied. A regression test should confirm that the dialog closes when it is shown from the main activity with no arguments.

The EmailConfirmDialog is usually shown after registration with an ad type in its arguments. When it is created bare, with new and no arguments, and shown from RealEstateMainActivity, the negative button does not dismiss it. Probably the click handler reads the ad type, or branches on it, before it dismisses, and it fails or returns early when the ad type is missing. I need to look at the dialog's click handler and argument handling to confirm this. The fix I prefer is to make dismissal unconditional and keep the ad-type-specific follow-up optional. That is better than forcing every caller to pass an ad type, because the dialog may legitimately be shown without one.

The test goes in AccountJobsTest. It launches the main activity through Launcher.launch(null) and shows the dialog under the tag "email-confirm". It idles the main looper, clicks negative_button_tv on the dialog's view, and idles again. Then it asserts that the fragment manager no longer finds a fragment with that tag. The test covers only the no-ad-type path, and the existing flows with an ad type should keep behaving as before. The test needs new imports for assertNull, RealEstateMainActivity and EmailConfirmDialog.